The strategy post editor is out of step with the shared code around it. The post view model, the tracking helper, the confirmation dialog, the permission and picture-selector helpers and the editor base interface now use different names and signatures, and the daily post editor already follows them. The strategy editor still calls the old ones, so it no longer builds. Bring it in line without changing behaviour. Every event still has to fire at the same moment with the same arguments, the vote-edit guard and the draft-on-back flow have to work as before, and the image picking must keep its limits.

Right now EditStrategyPostFragment reads postViewModel.communityId2, calls hasArticleId() as a function, and builds CommonAlertDialog in two ways: positionally with onConfirm, and with confirmText/cancelText/onConfirm/onCancel. It also uses GGSMD names like reportImageInsert, reportVoteClick and reportPublishFail, and overrides publish() and onBackPressed(chain). The daily post fragment already uses communityId, the hasArticleId property, positiveText/negativeText/positiveListener, submit(), and events such as reportPostVoteDeleteClick and trackCommunityPostReleaseClick. EditStrategyPostVM now calls PictureSelectorHelper.isGif directly and wraps the Glide future with getFutureResult(...). So the shared layer has moved on and this fragment lags behind it.

The fix is to retarget each call site to its current counterpart. I will not add shims that map old names onto new ones. That would keep two vocabularies alive, and the daily editor has already committed to the new one. The main risk is picking the wrong event for a call site, so I map each one by meaning. The image-spans observer becomes trackPostAddPicSuccessClick. Page show becomes reportPostEditView, and vote delete becomes reportPostVoteDeleteClick. The two vote-entry events become logCommunityPostVoteClick and reportCommunityVoteClick, the same pair the daily editor sends, still with the 0/1 flag from voteResult. The two image-entry events become trackPostAddPicClick and reportCommunityPicClick, and mention becomes trackPostRemindClick. The publish failure becomes trackCommunityPostReleaseClick with code 3, and the draft events become reportPostSaveDraftView and reportPostSaveDraftClick with 1 or 0. Argument order stays the same throughout.

The non-tracking calls change the same way. In onPublishClick, ActivityTracker.track becomes hideKeyboard, and FlavorsUtil.requestAlbumPermission becomes requestPermission. The picker reads its interceptor through PictureSelectorHelper.getPermissionsInterceptor(). Result handling calls getAvailableFilePath as an extension on each selected item. The max-select expression, maxImageCount.coerceAtMost(maxTextLength - countImageSpans()), and request code 188 stay as they are. The intents to VoteActivity and MyFollowingActivity keep their extras, and only communityId switches to the new property.

The overrides become submit() and interceptBack(chain), so they match the interface again. If they were left as they are, they would fail to compile as overrides. The body of submit keeps the isResumed guard and the rule that failure code 3 fires only when the title is empty and hasEnoughContent is false. In interceptBack, the early exit for an existing article still calls chain directly. The save path still launches in viewLifecycleOwner.lifecycleScope and calls chain only after saveDraft returns. saveDraft now takes postType = 2 and spannable = content instead of articleType and content.

One thing needs care. The "don't save" path moves from removeDraftByType(2) to removeDraft(2). As I understand it, the new call removes the loaded draft only when that draft is of type 2. The old one cleared any stored draft of that type. I will reword the comment to say this. I should still check the view model to confirm this reading, because it changes what gets deleted when a user backs out without saving.

Tests should pin down a few things. The vote-delete event fires before the hasArticleId check. The vote and image entry points each send both of their events with unchanged arguments. The publish failure reports code 3, 2 or 1 for the article state, and the sync-IM flag. Choosing save writes the draft before chain runs. Choosing not to save sends 0 and removes the draft before chain runs. The picker limit still counts images already in the body. Beyond that, the fragment has to compile against the current interface.